The detail screen crashes when the parking count isn't a clean integer, for example when a side of the slash has spaces or non-numeric text. It should show the widget without a value instead. Closing an unavailable item should also go back reliably without disturbing the fragment transaction in progress.

When parking text splits into exactly two parts on the slash, DetailFragment builds a ParkingProgressBarWidget and sets max and value by calling toInt() on each part. Padding around the number, like "12 / 40", or any non-numeric text throws NumberFormatException, and the detail screen crashes. Both properties already accept null, so I can trim each part and call toIntOrNull(). A bad side becomes null instead of throwing. I still need to check how the widget draws when one side is null. The existing size check stays as it is, so any other shape still adds no widget.

In the unavailable-content path, the code shows a toast and calls activity?.onBackPressed() straight from inside a callback. That callback probably runs while the fragment is still being set up, and popping the back stack at that point can fail. Posting the back press on the view runs it on a later loop turn. Tests should cover spaced and non-numeric parking counts and check that an unavailable item returns to the previous screen.